The exam list presenter's Rx chain calls operators by short, unclear names like `e`, `a`, `f`, `l` and `b`. These probably don't resolve against the RxJava `Observable` API the project builds with. Even where they do, nobody can tell what the chain does. It should use the operators' real names so it builds and reads clearly, while keeping the same behaviour: split the exams into single items, group them by exam id, merge each group into one `TrainingExamInfo`, collect them into a list, and deliver it to the view on the main thread.

Right now `fetchExams` takes the list from `getTrainingExams(bookId, mode, status)` and breaks it into single `TrainingExam` items. It groups them by `exam.id` and folds each group into a fresh `TrainingExamInfo` with a seed and a `Func2`. Then it takes the final value, gathers everything into a list, picks threads, and subscribes an `SBRespHandler` whose `onSuccess` calls `display`. Every step except the grouping uses a one-letter name. `b` even stands for both picking the work scheduler and subscribing the handler, and `Schedulers.e()` is unclear too. This can't be checked against the library, and it probably doesn't compile.

I'll map each call to its RxJava 1 meaning from the lambda types and argument shapes. The calls taking `Func1` to an `Observable` become `flatMap`. The seed-plus-`Func2` call on the group is `reduce`, and the no-argument call after it is `last()`. The collection step is `toList()`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `reduce` already emits one value per group, so `last()` is arguably redundant. I keep it anyway, since it matches the existing chain and changes nothing for a non-empty group. I'm renaming in place rather than rewriting this as plain loops, because the grouping comments and the handler wiring depend on the stream shape.

A group from `groupBy` is never empty, so `last()` won't fail for lack of an element. Other presenters and activities probably have the same one-letter pattern, along with odd import paths, and need the same pass.

A test should check three things. Two exams sharing an `exam.id` merge into one `TrainingExamInfo`. Different ids give separate infos whose `section` lists aren't shared. The collected list reaches `display` through `onSuccess`.